After scanning a QR code for an unknown store, the check-in screen gets stuck. The not-found message shows, but scanning the correct store's QR code afterwards never checks the user in. A follow-up scan should work normally, and the user should reach the check-in complete screen.

In CheckInResponseCallback, the not-found branch calls activity.showNotFoundMessage() and then returns. It never clears the activity's checkingIn flag. The flag is probably what the scanner checks before sending another doCheckIn request, so it is most likely set when a scan starts and left true when the server reports the store unknown. Every later frame is then ignored. The smallest fix is to set checkingIn back to false in that branch, right after showing the message, so scanning resumes. I still need to check whether the OOP0008/OOP0009 validation branches and the silent failure codes have the same problem. The comment says some codes show nothing, and those may also leave the scanner locked.

The test grants the camera permission and opens the scanner through NavigationUtils.moveToCheckIn. It holds a QR code for S999 and settles until the doCheckIn POST is seen. Then it holds a QR code for S001 and settles until the activity finishes. Finally it asserts that the opened StoreCheckInCompleteActivity shows "1번째 방문". This pins down that the second scan both triggers a new request and completes the check-in.